The "stores I follow" list, opened from the profile's followed-stores count, has no test coverage for paging. Someone following 20 stores should see the first page with a load-more row, get the next page when that row is drawn (even if it is drawn twice before the data arrives), and end with exactly 20 distinct stores, with no duplicates and no lingering load-more row.

The list pages in chunks. With 20 followed stores, the adapter should first hold 11 rows: ten stores plus a trailing load-more row at position 10. Drawing that row is what requests the next page. Two things can go wrong. If the row is drawn twice before the first request returns, which ListView does routinely, the same page may be requested twice and stores get duplicated. And when the final page comes back exactly full, the view cannot tell that nothing is left. It probably shows another load-more row at position 20, and only an empty follow-up response removes it. I want a test that holds this behaviour in place whether or not the current code already gets it right.

I'll write it as an end-to-end test in the existing MyProfileViewTest style. It seeds 20 sz_store rows and sz_store_follow rows for user 100001, waits for the profile count to read "20", and opens StoresFollowedView. It asserts a count of 11, calls getView(10) twice, and waits for 21. Then it calls getView(20) and waits for the count to drop to 20. After settle(), the names must form a set of 20, which proves no duplicates. The count numbers come from the page size, so the test only holds if that size is ten. I'll check that assumption against the adapter. No production code changes with this test.